The player list in the tournament overlay has misleading comments and unexplained magic numbers. One comment says the local player gets no tier badge, although they are passed -1, which shows their stored tier. Other comments and defaults use raw values (name type 0, game type 2, mGameType = 1) instead of the named modes. Comments and defaults should say what the code does, with behaviour unchanged.

In onBindViewHolder the badge call passes -1 when the player is gr.me and player.tier otherwise. The comment above it says the local player gets no badge. As I read tierManager.set_tierImage, -1 means "use the stored tier", so the local player does get their own badge. I'll reword that comment. The name-field comment talks about nameType 0 while the code compares against PLAYER_NAME. The rank comment says "game type 2" while the check uses MultiplayerPopupManager.TOURNAMENT_ROULETTE. I'll describe both by their meaning, so they can't drift from the constants' values.

TournamentOverlay has the same problem. nameType starts at 0 and mGameType starts at 1. I'll initialise them from PLAYER_NAME and MultiplayerPopupManager.LIVE_ROULETTE instead of leaving a bare literal or adding a comment. PLAYER_NAME is 0, so nameType doesn't change. I still need to confirm that LIVE_ROULETTE is 1, or the default game mode would change silently. There is no logic change, so no new test is needed. If anything, a quick check should confirm the overlay's default mode and name display are the same as before.